The daily horoscope widget controller has fallen out of step with the classes it uses, which have changed elsewhere in the project, and it no longer builds. The stored private-profile stream is now reached another way, the subscriber adapter and its no-op callback are declared differently, and the weekly, monthly and yearly menu listener takes its arguments in another order. The controller should compile again and behave as before: load the profile, save birth-date edits, open the right period from each button, and show the daily horoscope image and text.

Today the controller reads the stored profile through a `userPrivateModel` property on `mRoomDbContext`, subscribes with a `ConsumerAdapter(10)` lambda typed as `UserPrivateModel?`, and saves edits with `ConsumerAdapter(11, NoOpUnitFunction)`. The other callers, such as `DailyHoroFragment`, are moving to a `getUserPrivateModel()` call. This file has to follow, or the build breaks.

The adapter now appears to hand its lambda an `Any?`. Rather than change the adapter, I take `Any?` and cast to `UserPrivateModel?` on the first line. The body keeps its `model?.apply` null guard, so nothing below it changes. The cast is checked at runtime, and the stream should only ever emit that type, so a wrong emission would fail loudly instead of being skipped. `NoOpUnitFunction` now seems to be a class rather than an object, so it needs `()`. The save result is still added to the composite, so disposing the composite still stops the save.

`HoroscopeDialogClickListener2` now takes the period index first, then the controller and the dialog. I need to keep the mapping exactly: 0 for weekly, 1 for monthly, 2 for yearly. Swapping arguments is easy to get wrong, so that mapping is the thing to check. In the daily callback, the image load used `this.imageUrl` inside a scoped block. It is unclear what `this` resolves to at that point. Using `dailyHoro.imageUrl` makes the source explicit and matches the object whose `contentList` builds the text.

Other files are changing in the same way: report view models now call `execute` on their use cases, and the answer-question activity has different imports and bindings. Those are separate, but the project has to compile as a whole. Any other caller of the old profile property or of the listener constructor also needs a look. A test should check three things. First, each of the three buttons opens its own period. Second, a profile emission still fills in the birth-date flow and saves it. Third, the daily image comes from the daily horoscope's URL.